Several screens, including the personal space page, the login screen, the video call screen and registration, fetch strings, drawables and colours by raw integer literals rather than by named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, buttons can show the wrong background and toasts the wrong text, and nothing flags it. Every such lookup should point to its intended resource by name, so the compiler checks it and what users see stays the same.

In PersonalSpaceActivity, several lookups go through bare integers. The `showVideoBtn` switch sets `space_send_video_im`'s background from one literal for value 1 and another for value 2, and any other value hides the button. The ID label is built from `getString` on a literal followed by `user?.id`. The send-message button's background is picked from two literals depending on whether `btnType` is 2. When the hello call succeeds, the code calls `setBtnType(3)` and switches the button back to the send-message drawable by literal. None of these integers is tied to a resource, so a new or removed asset can silently remap them, and a reader can't tell what each one means.

I am swapping each literal for the matching named reference. Value 1 gets `R.drawable.space_video_call_bg` and value 2 gets `R.drawable.space_voice_call_bg`. The ID prefix becomes `R.string.space_id_prefix`. The `btnType == 2` branch gets `R.drawable.space_say_hello_bg`, and both the other branch and the post-success reset get `R.drawable.space_send_message_bg`. I could wrap the lookups in a helper or keep the numbers as named constants, but constants would still go stale after the next resource change. `R` references are the only form the build keeps in step. The important edge case is the pairing itself. The hello and send-message drawables must not be crossed, and the success path has to use the same drawable as the non-hello branch so that `btnType` 3 looks consistent on both paths. I still need to check that `R` resolves in this Kotlin file and that each named resource exists with these exact names.

The same treatment applies elsewhere. Java files such as LoginActivity, AccountAdapter and EnterChooseActivity need an explicit `com.ixtadex.missu.R` import, and so does the Kotlin PlayVideoActivity. The call screen's `RtcEngine.create` also reads its app id through a string lookup. A test should pin down that each `showVideoBtn` value and each `btnType` state produces the expected background, that the ID label starts with the right prefix, and that the build fails if any referenced resource goes missing.